Links, scans and groups are being moved from the older property accessors to the param-based API. The link table row still reads a column's boolean state through the old accessor. It should read that state through the same param-based check that the cell editor uses, so the displayed state and the editable state always agree.

In SioLinkRow the checkbox value for a column already uses link.hasParam(propertyName) to decide whether a link supports the column. It then reads the flag with link.getBoolValue(columnSource, propertyName). For a single link the cell shows 1 or 0, and a link that lacks the param also shows 0. For a group, links without the param are skipped, and the remaining values are compared against the first one to detect a mixed state. The check is half migrated. Existence is tested with the param API, but the value comes from the legacy getter. LinkCellEditor is moving to isParamEnabled with the property provider, so the renderer should use the same call.

I will swap only the value read to isParamEnabled(columnSource, propertyName) in both the single-link branch and the group loop. I will keep the skip and mixed-state logic exactly as it is. It is probably worth checking that isParamEnabled treats null or unparsable values the way getBoolValue did. A test should cover a single unsupported link giving 0, a group of 1, 1 and unsupported giving 1, and a group of 1 and 0 giving the mixed value 2, as the existing comment describes.